The helper that builds SMSService's start intent is exposed under a Kotlin-style "Companion" name even though SMSService is a Java class. Callers read as SMSService.companion.createIntent(...), which says nothing about what the object does. Give it a name that describes its purpose, and update ClubActivity's start and stop calls to use it.

SMSService exposes a static nested class, Companion, with a private constructor and one method, createIntent(Context). The class's doc comment says it builds the explicit intent that starts the service, with no extras, so every start request is identical. A single public static field, companion, holds the instance. ClubActivity uses it twice. stopSmsService passes the intent to stopService, and the scheduling path passes it to ContextCompat.startForegroundService. The name is the problem: in Java, "Companion" means nothing and looks like a leftover convention. Renaming both the class and the field to IntentFactory and intentFactory makes the call sites self-explanatory.

I could replace the holder with a plain static method on SMSService. Keeping the object keeps the call shape the same, so each caller only changes its qualifier. Behaviour does not change, because createIntent builds the same intent either way. Any other references to companion still need a search across the project, since a missed one will not compile. A test only needs to confirm that the intent targets SMSService and carries no extras.